In AbstractCallback.handle, the local variable that holds the bound response is named `o`, which tells a reader nothing about its purpose. Give it a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

Right now handle(HttpResponse) declares `T o = null` and assigns it in two branches. One is after writing the stream to a file, where it gets bindIfNotCanceled(path). The other is the else branch, where it gets bindIfNotCanceled(EntityUtils.toString(entity)). At the end the method returns `o`. The single-letter name is easy to confuse with the other locals like `is` and `fos`, and it hides that this is the value the method hands back. The inline comment already notes that non-200 responses skip the switch and return null, so the variable really is "the result, or null".

I'll rename it to `result` at the declaration, at both assignments and at the return, and touch nothing else. The type, the null initial value and every code path stay as they are. Nothing outside the method can see a local, so no other code needs to change. A compile plus the existing callback tests should be enough. Any test worth having would only confirm that a non-200 response still yields null.